The static fromAttributes builders on several CommandHandler classes, among them AnimatorSequence, SmoothValue and Oscillator, take an ElementNode but name that parameter "parser". It is not a parser. It is the element whose attribute map is being read, so anyone maintaining these builders is misled about what they receive. The parameter name should say what it is, and it should match across these handlers. Parsing behaviour must stay exactly as it is today, and no caller should need any change.

Today AnimatorSequence.fromAttributes takes an ElementNode called "parser" and reads every value through parser.getAttrs(). That covers animNum, the single animType/animArgs pair, the numbered animType{i}/animArgs{i} pairs and animRepeat. The name suggests a stateful parser or cursor, but what arrives is an element, and the method only pulls strings from its attribute map. SmoothValue and Oscillator have the same misnaming in their builders, so I want to fix all three together and keep them consistent.

The fix is to rename the parameter to "element" and update every use in the method body. I'm not changing the type or extracting the attribute map into a local. A local map would be tidier, but it would make the change more than a rename, and I want this to be behaviour-neutral. Because Java parameter names are not part of the call signature, callers need no changes. I still need to check that nothing else in these methods already declares a local called "element". I also want to confirm that no leftover reference to "parser" remains, since it would no longer compile.

The semantics must stay identical. Without animNum, a pair is added only when both type and args are non-empty. With animNum, missing numbered entries are added as null, so the two lists keep the same length. An absent animRepeat still gives a repeat of 0. Existing tests on fromAttributes should pass unchanged. If tests are added, they should cover the empty-num path, the numbered path with a missing index, and the repeat default.